The VIP intro web page does not always load the right address. When the screen rebuilds its URL, for example after the user logs in, the mobile and userId parameters can pile up or carry a stale userId. The page URL should always be the caller's link, or the default page, plus one current set of parameters.

Right now the block tests the `url` field itself. If it is empty it builds the default `vipDescribe.html` address. Otherwise it appends `mobile=1&userId=...` onto whatever `url` already holds. The field is probably filled from the intent's "url" extra somewhere else, so each time this code runs again it appends a second copy of the parameters. If userId changed in between, the stale id stays in the query string too. The root cause is that the computed result is fed back in as the input.

I will read the base address fresh from `getIntent().getStringExtra("url")` each time and assign `url` from it, rather than using `+=`. That makes the result the same however many times it runs. The `?` check then looks only at the caller's link, so a link that already has a query still gets `&`. I am keeping the existing "?&" form for links with no query. I still need to check where else `url` is set so that nothing depends on the old accumulated value. A test should run the setup twice, once with and once without a query in the extra, and confirm that the parameters appear exactly once with the current userId.